The chat room helper classes, such as the quotation listener, use clumsy generic parameter and local names like paramCircleChatRoomActivity, paramStockInfo and localCharSequence. These hide what each value means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The quotation listener keeps a reference to the chat room activity. When a quote arrives, it forwards the stock's name to sendFdmMessage along with its code, low and price, each turned into a string with String.valueOf. The names paramCircleChatRoomActivity and paramStockInfo make this harder to read than it should be. I'll rename the constructor argument to activity and assign it through this.activity, because the parameter now shadows the field. The callback argument becomes stock. The call to sendFdmMessage keeps the same argument order and conversions.

The same cleanup applies across the other chat room helpers: the emoji, menu, poll and refresh classes, the dialog and the image span. I'll also rename locals there, such as iterator, chat, intent and drawable. This is naming only, so no logic moves. The main risk is missing this. on a field assignment once the field is shadowed. Existing tests should keep passing. A simple test could check that the listener forwards a stock's fields to sendFdmMessage in the same order.